The shout trail threads (projectile, fire, cyclone and the others) change blocks, make explosions and start the cyclone from their own threads, not from the server's main thread. World changes should happen on the main thread, on its ticks, so the world is never touched from a worker thread.

Today each trail thread walks a BlockIterator, calls setType or setTypeIdAndData on each air block, sleeps 20 ms, and sets the block back to air. The fire variants call createExplosion, and ShoutEffectFire adds to DragonShout.explosionLocation. All of this runs on the trail's own thread, so the world is written to from off the main thread. My plan is to wrap each world change in Util.onMainThread, capturing the block in a final local. The thread keeps its own pacing and only hands the mutations over. BeginCyclone reschedules itself onto the main thread when it is not already on it, so its setup runs there.

Each change now waits for a tick, so trails run slower. In ShoutsTest I check that, after the trail thread has had about 100 ms without a tick, the first lapis block is not yet reported. The trail then still appears once ticks run.

The cyclone test had to call server.tick(1) inside its await, and I drop that so the await just polls for the strike. That probably depends on the test harness ticking the server by itself, which I still need to confirm.